Directory listings can't be bookmarked on the device today. Only coupons have a local bookmark store. Users should be able to save a directory listing and later remove it or check whether it is saved. Each saved listing should keep the category it belongs to. The list of saved listings should update on screen whenever it changes, and should persist across app restarts.

The Room database currently registers CouponDirectoryBookMarkEntity and exposes couponDirectoryDao(). That table is coupon-shaped: an autoincrement id, a coupon_id and a page_identifier. It has no place for a listing id and a category id, so directory bookmarks need their own entity and table. I'll add DirectoryBookMarkItem, stored in table_directory_bookmark with list_id as the primary key and cat_id. I'll register it in the entities array and add an abstract directoryBookmarkItemDao() next to the other DAO accessors. The DAO inserts with REPLACE, so bookmarking the same listing twice overwrites the row instead of failing. It also deletes and looks up by list_id, and returns a Flowable of all rows so the UI re-renders when bookmarks change. The database implementation class has to create and drop the new table, hold the lazily built DAO, and validate the table's schema.

Adding an entity changes the schema. The version number and migrations are not part of this edit and still need a look. The create statement only runs on a fresh database, so existing installs would need either a migration or destructive fallback. Tests should cover these cases: inserting then reading by id, re-inserting the same list_id leaving one row with the new cat_id, deleting by id, looking up a missing id returning null, and the Flowable emitting again after an insert or delete.